The image loader class is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover copy. The class loads images by URL through a memory cache and a disk cache. Every adapter that uses it, including RecommendationAdapter, should refer to it by a name that states that purpose, so readers stop guessing which loader is which.

RecommendationAdapter imports ImageLoader2, keeps one in a field, and builds it from the activity in its constructor. The constructor also computes the image height as two thirds of the screen width. The loader is a memory cache sized at an eighth of the heap plus a 10 MB disk cache keyed by the URL's MD5. The "2" suffix hides all of that. I am renaming the class to DiskCachedImageLoader. Its behaviour stays the same, and the name now reflects the disk cache that sets it apart. Nothing in this adapter's logic changes: only the import, the field type and the constructor call move to the new name.

The rename has to reach every reference, or the build breaks. That includes BitmapLruCache and ImageDownloadTask, which hold the loader as their owner, and CircleImageAdapter and RecommendAdapter. Those two adapters also have "2"-suffixed view holders, which I am renaming in the same spirit. Other files still need a search for leftover uses of the old name. No new test is needed: a clean compile and the existing image loading in the list screens should show the behaviour is unchanged.